Some code reads the shared sheet values `topRadius` and `operationUIData` through `getTopRadius()` and `getOperationUIData()` calls. Kotlin does not accept those calls for properties, so that code does not build. Both the property form and the getter-call form should work and return the same values.

Today the file exposes `topRadius` (a `Dp` built from `getSdp(40)`) and `operationUIData` (a shared `MutableList<BottomSheetItem>`) only as top-level vals. From Kotlin, the only access is by property name. A call written as `getTopRadius()` does not resolve. Other parts of the project are getting the same treatment, with explicit getter functions on GlobalConfig, GlobalProperties, ImageLoadUtil and the color constants. So I'll add plain functions named `getTopRadius()` and `getOperationUIData()` that return the existing vals.

Each function needs a `@JvmName`, `topRadiusOf` and `operationUIDataOf`. The compiler already emits a getter for each val, and a same-named function could clash with it on the JVM. Renaming the property would break existing callers, so I keep it. `getOperationUIData()` must return the same list instance, not a copy. Its order drives the sheet rows, so changes made through either accessor must be visible through both. A test should check that both accessors return an identical list object and an equal `Dp`.